The stocks screen's pro-section code no longer builds against the reworked stocks model and action type. The action type, the section data flags and the `ProSection` parameter now have different names. The list builder needs to follow the new API without changing what users see.

Right now `addSection` imports `StocksAction` and shows the pro item only when `section.data.hasProContent` is set. It passes the section to `ProSection` as `data`. It overlays `PaywallBanner` when `section.data.showPaywall` is true. Those names no longer match the model. The action type is now `StockAction`, and the section data exposes `isExpanded` and `isLocked`. `ProSection` probably now takes its argument as `section`, and its declaration still needs a look to confirm. I could rename every `StocksAction` reference in the file. Instead I import `StockAction as StocksAction`, the same aliasing the screen and header files use. That keeps the body untouched and the call sites consistent.

The `sectionHeight` logic stays as it is. It starts at zero, is updated through `onHeightMeasured` and resets when the item leaves composition, so the banner still has no height until the section reports its size. A compose test should check three things. The pro item appears only when `isExpanded` is true. The banner appears only when `isLocked` is true as well. The banner takes the height the section reports.